The video player activity does not build against the shared helpers as they stand today. The size-label code calls a number-formatting helper from a package that the other screens no longer use, and the delayed resume-after-pause logic asks the app executor for a main-thread handler under an accessor name that the executor does not expose. Both calls should use the one common helper set the rest of the app already uses, so everything compiles consistently while on-screen size labels and pause/resume timing behave exactly as before.

The activity does two things with outside helpers. In the configuration-change path, when playControlView reports paused, it pauses mediaPlayer and posts a ResumeIfPausedRunnable to the main handler 100 ms later through AppExecutor.getMainHandler(). In the file-size label it divides the byte length down through TB, GB, MB and KB thresholds. For each unit it calls NumberText.formatWithSuffix with the DecimalFormat, the value, a fresh StringBuilder and the unit suffix, and below 1 KB it falls back to the raw length plus " B". AppExecutor now offers getHandler(), runInBackground and runOnMainThread, with no getMainHandler. Other classes already import PropertyNameBuilder from common.util.text.helper, so this file is out of step on both counts.

The fix is to point both call sites at what exists. getHandler() returns the same Handler bound to the main Looper, so the 100 ms resume post keeps its thread and timing. For formatting I'll switch the import to common.util.text.helper.PropertyNameBuilder and call appendFormatted with the same four arguments in the same order. I could write a small private formatter here instead, but that would add a second copy of logic the other classes already share. I still need to check that appendFormatted formats the value and then appends the suffix the way the old call did, so labels like "1.5 GB" don't change.

The threshold comparisons and the " B" fallback stay as they are. Other places that call getMainHandler, execute or runOnUiThread need the same renames, and I should search the project for any left over. A test should check the label at the exact 1024, 1048576 and 1073741824 boundaries and just below them. It should also check that the pause-resume runnable runs on the main looper after the delay.